The record edit form does not work fully with widgets or with picklists. A widget opened from the form, such as a callout or wizard widget, has no way to send field values back and have them filled in. If several forms are open, nothing ties a widget's data to the form that opened it. Tapping a single-select picklist in the form should open its values over the form. The picked value should go into the field and count as an edit. Without this, widget-driven prefill and picklist editing on this screen are broken.

The activity already has a path that fills the form from a JSON object: `addFieldValues` walks the data and, for each field, calls `formField.setValue(dataJSON.opt(fieldApiName), true, true)` and then `addValueChangedId(fieldId, false)`. I don't need another fill routine. What is missing is an entry point for a widget's payload, and a way to tell which form that payload belongs to. Picklist fields also have nothing on the activity to call when they are tapped.

For routing, each form instance gets its own identifier from `CRMUtil.randomUniqueId()`, created once per activity. It is handed to the widgets the form opens, and a populate message only fills the form whose identifier matches. I'd rather not key on module or layout, because two edit screens for the same module would then both fill. The fill method takes a raw string and parses it as a `JSONObject`. If the string is not a JSON object, the `JSONException` is caught and the method simply returns, leaving the form as it was. A malformed widget payload should not crash the edit screen. After parsing, the data goes through `addFieldValues`, so widget-filled values are marked changed the same way other programmatic fills are.

For picklists, I expose one shared `View.OnClickListener` that the form's picklist fields can be given. It reads the view's tag, which the field manager packs as an array: values, chosen values, display value, field id, and then a multi-select flag. The multi-select packing ends with `true` in that fifth slot. The tap does nothing in these cases: the tag isn't an array (a field without values has tag -1), the field id is missing, or the field is multi-select, since this list picks only one value. If a fragment tagged "PICK_LIST_FRAGMENT" is already visible, a second tap returns early so lists don't stack. Otherwise I hide the keyboard and register the result listener through `PickListUtil.registerPicklistResultListener`. I then add a `PickListFragment` over `R.id.parent_layout` on the back stack. Adding rather than replacing keeps the form intact underneath, and back dismisses the list. The arguments carry the values, the old values, the field label and the field id. When a result arrives, the listener looks up the field by the returned id, calls `setPickListFieldValue`, and reports `onValueChanged(selectedFieldId, true, false, false, false, false)` so the field counts as changed.

Elsewhere, the field manager probably has to pass this listener to its picklists. The widget side has to send the identifier back with its data. Both still need a look. I'll also tidy the field manager's nullable field ids with `orEmpty()` and guard the picklist colour call on a null field.

Tests should pin down these behaviours. Two activity instances get different identifiers. Non-JSON data leaves every field untouched, and a valid object sets the named fields and marks them changed. A tap on a multi-select picklist or a -1-tagged field opens no fragment. A second tap while the list shows adds nothing. A picked value lands in the right field and triggers the value-changed callback.